When a transaction is added with a category split whose amounts do not add up to the total, the repository inserts the row first and only afterwards refuses the split and removes the row again. The mismatch should be rejected before anything is written, so a refused split never touches the database.

Right now `addTxn` accepts a transaction plus its `splits` and checks that the split amounts sum to the transaction amount only after inserting the row. When the check fails it throws and removes the row, so the test's row count comes out the same, but the database briefly holds a row that should never exist. That order leans on the cleanup always running, and anything observing inserts, such as a trigger, a listener or a concurrent reader, can probably see the stray row. I'd rather validate the split sum up front, before any insert, than keep tightening the undo path.

Since the check will no longer depend on the new row's id, it can run against the split amounts alone; the `txnId = 0` placeholder stays irrelevant. The test's assertion, that after the refusal `everything().size` equals `before` for a 1_000 transaction with a 999 split, holds under both orders. So the part that needs to change is the comment, which should say the refusal happens before the row goes in.